Bottom-navigation badges misbehave in the main screen. After the app goes to the background and comes back, badge updates stop arriving, and the badge observer may never actually be detached. Also, when a badge's count drops from a positive number to 0, the old number stays on screen instead of showing a plain badge. Badges should stay live and accurate across app restarts.

Right now the badges LiveData from viewModel.screenHelper is attached with observeForever at the end of the setup method, after the bottom-navigation listeners. The comment says onStop removes it by hand, so after one stop/start cycle nothing re-attaches it and badges freeze. I also need to check that the removal works at all. badgesListener is a Kotlin function type, so each call to observeForever or removeObserver probably wraps it in a new Observer. The one passed to remove is then not the one registered, and the observer leaks. I'll move the observeForever call into a new onStart override so it pairs with onStop. I'll also make badgesListener a real Observer<List<Badge>>, so both calls see the same instance. I'll confirm onStop passes that same field.

In updateBadges, a count of 0 sets the badge visible but leaves any earlier number on badgeDrawable, so a badge that showed 5 keeps showing 5. I'll clear the number when the count isn't positive. Tests should cover a few cases. Badges must update after a stop/start cycle. The LiveData must have no observers after onStop. A count going from 5 to 0 must show a badge with no number, and a null count should still follow the existing else branch.